The goods presenter that builds the small-mall tag views and floating shop views no longer matches the shared common library. The close and item-click listener interfaces it implements have moved to a new package under new names. The stat util methods it calls to report show, exposure, close, click, link-click and item-click events have also been renamed. The presenter needs to build against the current library again. Every callback must still remove its view, open links and send the same stats with the same arguments as before, so live ad tracking is not interrupted.

Today the goods presenter imports CloseListener and ItemClickListener from cn.com.norvarex.common.listener. It passes anonymous implementations of them to SmallMallTagView.setOnCloseCLickListener and setOnItemClickListener, and to setOnItemListener on the suspension shop views. Every stat goes through norvarexStatUtil using methods named report-something. The show path always calls reportShow and reportExposure, even when no view was added. Each tag view reports reportClose on close, and reportClick plus reportLinkClick on item click. Each suspension shop's onPinch reports reportClick and reportExposure, and its item click calls reportItemClick.

The need comes from the library, not from this file. SmallMallTagView now declares its setters with CloseCallback and ClickCallback from cn.com.norvarex.common.interfaces. TouTiaoPresenter and WalletPresenter are switching to the same interfaces at the same time, and TouTiaoPresenter to track-named stat methods as well. Until this presenter follows, the anonymous classes no longer fit the setter signatures, and the report calls point at names that are going away.

I will keep this a mechanical migration and not restructure anything. The imports change to CloseCallback and ClickCallback. Each anonymous listener changes type, but its onClose or onClick body stays the same. The stat calls map as follows: reportShow to trackShow, reportClose to trackClose, reportClick to trackClick, reportLinkClick to trackLinkClick. The five-argument calls, reportExposure and reportItemClick, both go to trackItem. Those two already pass identical arguments (tagId, dgId, RGBA, the empty string, satType), and WalletPresenter routes its five-argument call to trackItem the same way. I considered adding a helper for the repeated click-and-item pair in every onPinch. That would change more than the migration needs and make the result harder to review, so I'm leaving the call sites where they are. One thing needs a look before I rely on it: whether trackItem still records what the exposure report used to record. Both old calls now land on one method, so the stat util's handling decides whether those two reports stay distinct.

A few details must survive unchanged. Only the last suspension shop's onPinch checks norvarexStatUtil for null, and that check stays exactly as it is, without spreading to the other listeners. The order inside each close handler matters and stays put: the landscape tag view removes its view and then reports, and the vertical one reports and then removes. The reports after the display switch still run even when no view was added. OnPinchListener is not part of this move. The suspension shop classes' setOnItemListener probably now takes ClickCallback as well, and I need to confirm that in SuspensionShopStyle0 and SuspensionShopStyle1.

Beyond this file, every other user of the old listener package and the old report names has to move at the same time. Otherwise the build breaks in a different place. That includes the views that take these callbacks and any other presenter still calling report methods. I will search the project for the old imports and the report-prefixed method names rather than trusting that this set of files covers them all.

A test should pin down behaviour rather than names. Closing a tag view removes it by tagId in the right orientation and sends exactly one close stat. An item click calls showInfoView with the URL, mMobileLinkOption and sideBarParams, then sends one click and one link click. A pinch sends one click and one item stat. A suspension shop item click opens the info view and sends one item stat, in every case with the same arguments as before. The show path should still send its show and item stats when the display value adds no view.